The list-row holder that every BaseListAdapter subclass receives in convert() is named ViewHolder2. That name says nothing about its role and reads like a leftover duplicate. It should be renamed to describe what it is, and every adapter should follow the new name so the project still builds.

ScoreFlowAdapter overrides convert(int itemPosition, ViewHolder2 holder, Object item) from BaseListAdapter. It casts item to SpScoreFlowBean.ScoreFlowListItemBean and fills the row through the holder. The same pattern appears in BankInfoAdapter, BankBranchAdapter, AreaListAdapter, CityAdapter, CityListAdapter, BindingPosAdapter, IssueHistoryAdapter, InvoiceExchangeRecordAdapter, BuyBenefitProductAdapter and two BankListAdapter classes. The trailing "2" gives no hint that this is the holder for ListView rows. I am renaming the class to ListViewHolder rather than adding a wrapper or alias next to it, so there is one type and no confusion about which one to use.

Because every subclass overrides convert() with @Override, each one needs its import and parameter type changed together. So does the abstract signature in BaseListAdapter and the holder class itself, which I still have to check. The bodies, including the setText calls, stay as they are. This is a pure rename, so no behaviour test applies. What pins it down is a clean compile with no remaining references to ViewHolder2 anywhere in the project.